Some attachment cards, such as the red packet card, need to draw their attachment through a hook of their own rather than through the holder's card-picking flow. Callers also need a way to show or hide a card's own status part through the holder, and to learn whether the card has one at all. The red packet card must also know which attachment type it was created for. Without these, such cards cannot render or toggle correctly.

Today `bindAttachment` always acts as a holder. It calls `createCard` for the attachment's type, hides itself when no card comes back, and otherwise wires listeners and calls `card.setAttachment`. When a subclass card receives `bindAttachment` directly, it runs that same holder logic and tries to nest yet another card inside itself. A card whose drawing lives in a different method is never reached that way. So I'm making the holder path apply only when the runtime class is exactly `ViewAttachment`. Any subclass gets `bind(attachment, canDelete)` instead, and the base `bind` does nothing. I prefer this over making every card override `bindAttachment`, because existing cards keep `setAttachment` untouched, and a card that overrides none of these methods simply gets the empty `bind`.

For the status part I'm adding `setCardVisible`. On a holder it delegates to `contentView` when that view is a `ViewAttachment` other than `this`; that guard stops a card from recursing into itself. Otherwise it returns false, meaning there is no status part. `ViewAttachmentRedPacket` needs a constructor that takes `(Context, int type)`, so that class has to change too. Tests should check three things: a subclass's `bindAttachment` routes to `bind`, a holder still hides itself for unknown types, and `setCardVisible` returns false on a bare holder.